Tapping the device's position on the panel "more" page opens the area management page without saying which project or area it belongs to. The user lands at a default level and has to hunt for the device's area. The page should open on the current project, at the level where the device's area is listed among its sibling areas. The group "more" page has the same problem and should behave the same way, based on the group's device.

Today gotoConfigDevicePosition routes to "area_manage" with no bundle, so the page has no project id and no starting area. I need to pass the current project from ProjectManager and an area id the page should show. I read "current_area_id" as the level whose sub-areas are listed. Passing the device's own area would show its children rather than the device's area, so I pass that area's parent instead. To get the parent, I look up the DeviceBean for mDevId through TuyaHomeSdk. I read its area id and ask TuyaLightingKitSDK for that area's cached SimpleAreaBean, then take getParentAreaId. A top-level area probably has parent 0, which the page should treat as the project's top level.

There are two edge cases. The device may not be in the data cache, or the area cache may return null. In both cases I fall back to 0, the top level, rather than failing to navigate. GroupPanelMorePresenter's gotoConfigGroupPosition has the same bare route. Rather than copy the lookup, I make it a static helper on this presenter that takes a Context and a device id. The group presenter can then call it with its mDevId, which is presumably the group's first device; that is worth a check in the group code. A test should open a device's "more" page and tap position, then assert the area page receives the current project id and the parent of the device's area. It should also cover an unknown device id falling back to 0, and the group path landing on the same level.